Note status codes are raw integers spread across the messaging code: -1 for a failed send, 1 for unread, 2 for sent and 4 for read. A reader has to guess what each number means, and a typo would go unnoticed. We want each status written under a readable name, used the same way in the note screen, the push receiver and the list adapter, with no change in behaviour.

In NoteActivity, `noteDTO.status` is set to literal integers. In two places, one of them inside the `synchronized (lock)` block, each note in `additionalList` gets 4 before `DBHandler.getInstance().insertNote`. In the download callback, a successful send sets 2 and a failed one sets -1 before the `UpdateListAfterError` runnable is built. ReceiverNote sets 4 or 1 depending on `isReadNow`, and NoteAdapter shows the retry group only when the status is -1. Each of these places needs the same meaning for the same number, but nothing ties them together.

I will give NoteDTO named constants: ERROR = -1, UNREAD = 1, SENT = 2 and READ = 4. Then I will use them everywhere. An enum is not a good fit, because the values go into the database through insertNote and arrive in pushes, so the stored integers must stay exactly the same. Constants keep the field an int and leave storage and comparisons alone. The values must match the old literals exactly, or notes already stored would be read back wrong. Other places that check status, such as queries or comparisons, still need a look for literals I miss. A small test should confirm that each constant equals its old number.